The media engine's device-control interface has been reworked: local audio capture, audio muting, speakerphone routing and role changes now go through differently named operations, and role changes now name the user they apply to. The local device helper still calls the old operations, so it no longer builds against the engine, and the microphone, speakerphone and role handling in meetings breaks. The helper should move to the current interface and keep its behaviour exactly as it is: same call order, same conditions, same status bookkeeping. Meeting audio and speaker handling should keep working after the engine upgrade.

The helper wraps a `deviceController` and drives the microphone, camera, speakerphone and client role through it. For audio it now calls `enableLocalAudio` and `muteLocalAudioStream` in several places: `pause`, `resume`, `justCloseMike`, the full close path, and `applyOpenedState`. It calls `setEnableSpeakerphone` in the speakerphone toggle, and `setClientRole(role)` whenever the role has to be reset or raised to 1. The engine interface has dropped these names. Audio capture is now `setAudioCaptureEnabled`, the audio mute is `muteLocalAudio`, the speakerphone switch is `enableSpeakerphone`, and the role call is `setUserRole(uid, role)`. The same migration is going on around the join flow and the full video view, where `setUserRole` is called with a uid first. So this file just has to follow the interface.

I'm doing a straight one-to-one substitution, not reshaping the logic. Several call sites depend on return values. `applyOpenedState` chains the capture call and the unmute call with `&&`, so both replacements need to keep returning boolean. Because of the short-circuit, a failed capture enable still means the unmute is never attempted. The speakerphone toggle only records `speakerphoneEnabled` when the engine call returns true, so `enableSpeakerphone` must return boolean too. I'll check the engine's signatures for both before relying on that.

I'm also keeping the call order wherever the current code has a specific one. `pause` and `resume` touch capture first and then mute. `justCloseMike` and the close path mute first and then stop capture. Some engines react differently to muting a stream that is already stopped, so swapping the order in passing would be a real behaviour change, not a rename.

For the role calls, the new signature needs a uid. The helper is already constructed with the user's uid by the meeting manager, so I'll pass that own uid wherever the role is reset from `MeetingManager.getInstance().getRoleType()` or forced to 1. That covers the not-connected branches of the camera and mike close paths, the success path of the link request, the full close, and `handleRejoin`. The intent of each branch stays the same. For example, while the meeting is still connecting, closing the camera or microphone only restores the current role type. Passing another uid would be wrong here, because this helper only manages the local device.

The video calls, `enableLocalVideo` and `muteLocalVideoStream`, are not part of this rename. I'm leaving them as they are, but I still need to confirm the reworked engine keeps them under those names. Other call sites across the project also use the renamed engine methods and need the same treatment; some of that work is in neighbouring files.

A test should mock the device controller and check the following:
- `pause` disables capture and mutes audio.
- `resume` re-enables and unmutes only when the mike is open.
- `justCloseMike` mutes before disabling capture, sets the mike status to CLOSED, and calls `setUserRole` with the helper's uid and the manager's role type only when not connected.
- A locked speakerphone returns false without calling the engine, and a false return from `enableSpeakerphone` leaves `speakerphoneEnabled` unchanged.
- `handleRejoin` with `needAttendRecord` sets role 1 for the own uid.
- `applyOpenedState` does not unmute when capture enabling returns false.